The FileAppendable constructor's boolean says "append" (true keeps the existing content). Callers want the flag to mean "overwrite" instead, so true replaces the file and false adds to its end. The parameter's name, its documentation and its behaviour should all match that meaning.

Right now the constructor takes `append` and passes it straight through as the second argument of `FileOutputStream`. So true opens the file for appending and false truncates it. The javadoc describes exactly that. The wanted meaning is the opposite, so I rename the parameter to `overwrite` and pass its negation, `!overwrite`, to `FileOutputStream`. The `BufferedWriter` and `OutputStreamWriter` wrapping and the charset handling stay the same. I also update the `@param` text so it describes the new meaning. Keeping the name `append` and only flipping the value would leave the documentation and name contradicting the behaviour.

The signature is still `(File, Charset, boolean)`, so every existing caller compiles unchanged but silently gets the inverted behaviour. I have to find each call site and flip its argument, and probably check tests that pass literals. A test should write to a file that already has content. With true, only the new text remains. With false, the new text follows the old text.